PojoRequest.parseNetworkResponse is awkward to read. It carries a vaguely named result variable, response1, which sits next to the response parameter, and it has throwaway locals for each error. This should be tidied as part of a wider cleanup pass, with no change to the request's behaviour.

Right now parseNetworkResponse declares `response1` as null. It decodes the body and deserializes it into T using the API response type for the request's method. If `result.isSuccess()` it returns a success carrying the parsed cache headers. Otherwise it builds an HttpError from the result code and message and returns it as an error. If anything throws, it prints the stack trace and returns an error with HttpError(-28676). The name `response1` is easily confused with the `response` parameter. The HttpError locals named `e` and `exception` add nothing. One of them even reuses `e`, the name the catch block uses for the exception.

I'll rename the variable to `parsed` and pass each HttpError straight into Response.error. I'm keeping the single assignment followed by one return, rather than returning early from each branch, so the method's shape stays the same and the change stays a rename. The success and error paths, the -28676 code and the charset fallback all stay as they are. Any existing test should still show a success for isSuccess() results and an error carrying the result code and message otherwise. On a deserialization failure it should still show an error with -28676.